The Lucene indexing code has several names that say the wrong thing, and they make it harder to read. The writer-config builder's name is misspelled. The analyzer applied to the CONTENT field is named as if it were for session ids. The query term that matches on SESSION_ID is called a "data" query. The page-count helper keeps its result in a variable that suggests "last number". The document mapper uses snake_case locals for its sort fields. I want each name to describe what it holds, with search, delete and paging behaviour left exactly as they are.

Right now LuceneIndex builds its writer configuration through a private method spelled bulidIndexWriterConfig. Inside it, a StandardAnalyzer called customAnalyzer serves as the default analyzer. A WhitespaceAnalyzer called sessionIdAnalyzer is registered in the PerFieldAnalyzerWrapper map under IndexFields.CONTENT, not under any session-id field. The comment right above that registration says CONTENT is split on whitespace and every other field uses StandardAnalyzer. So the variable names contradict what the code does. A reader would easily believe session ids get whitespace tokenization, and that matters because the comment warns that the phrase and prefix queries in buildQuery depend on how CONTENT is tokenized. The delete path has a similar problem: it builds a TermQuery on IndexFields.SESSION_ID and calls it dataQueryTerm. The page-count routine does a ceiling division and keeps the result in lastNum, which reads more like an index than a count.

The fix is to rename. I will correct the method to buildIndexWriterConfig and update its single caller in the directory/IndexWriter setup. The analyzers become defaultAnalyzer and contentAnalyzer, which match their roles in the wrapper. dataQueryTerm becomes idQueryTerm, and lastNum becomes pageCount. I considered moving the analyzer onto a session-id field so the old name would fit. That would change tokenization and, as the comment says, what searches match, which is not the goal here. The names should follow the behaviour, not the reverse. The method is private, so renaming it should only touch the constructor path in this class, though I will still search the project for any reflective or string references to the old spelling.

In RecordDocumentMapper the locals sort_id and sort_time break Java naming conventions. I will rename them to sortId and sortTime along with their document.add calls. The fields themselves stay the same: a SortedDocValuesField on IndexFields.ID and a NumericDocValuesField on IndexFields.TIME, built from the same values.

Nothing should behave differently afterwards. The same analyzer instances go to the same fields, the boolean delete filter still requires both the session-id term and the type term, and the page arithmetic, including the Integer.MAX_VALUE fallback when there is no page size, is unchanged. Existing tests should pass without edits. If coverage is thin, the useful things to pin down are that a whitespace-separated CONTENT query still matches as before, that deleting by session id removes only documents of the targeted type, and that the page count gives ceiling results, for example 45 matches at page size 20 giving 3 and 40 giving 2, with zero matches giving zero pages.